The voltage divider fragment imports StandardResistorsButton under the alias DerateFactor. The name has nothing to do with the class and misleads anyone reading the field declaration or the constructor call. Remove the alias and use the class's real name, as the other calculator fragments are doing. Behaviour must not change.

In FragmentPartitoreTensione, lib.common.app.StandardResistorsButton is imported as DerateFactor. It is used in two places: the type of the lateinit field buttonResistoriStandardUtils and the constructor call in the view setup that wraps binding.buttonResistoriStandard. A reader would take DerateFactor for a derating coefficient, not a button helper. The cause is purely the import alias. Other fragments drop similar misleading aliases, such as AbstractDecoder for EditTextUtils and ChannelTable for CableType, so this cleanup belongs with that work.

I could rename the alias to something accurate, but there is no reason to alias at all. Plain StandardResistorsButton matches the class and the rest of the codebase. I change the import and the two references and nothing else. The field name stays as it is. I should still search the file for any remaining DerateFactor use, because it would no longer compile. A compile is the real check here. Tests only need to show that the divider screen still wires its standard-resistors button the same way.